The tips overlay test's setup currently closes every non-baseline world in the directory so that the "create a world" tip appears. On a developer's machine this also closes that user's own worlds. Setup should close only worlds that other tests left behind in temporary folders. When the user has real worlds open, the test should be skipped instead of failing.

Right now the setup loops over Directory.getWorlds() and calls Directory.removeWorld on every world that is not the baseline. The aim is to reach a state with no world of one's own. The effect is too broad, though, because a developer's genuine worlds get removed along with test leftovers. I want to narrow the cleanup to worlds whose persistence().source() is non-null and resolves, canonically, to a location under java.io.tmpdir. That is where tests such as the new ObjectJobsTest create their worlds through @TempDir. Canonical paths matter here because the temp directory may sit behind a symlink, as on macOS, and a plain string compare would then miss it. A world with no source is left open.

After the cleanup, anything still open besides the baseline belongs to the user. The tip would then differ, so I guard with assumeTrue that the world count is at most one, which aborts the test rather than failing it. Using an assumption here is more honest than forcing the state. The test itself should still check that the create-a-world tip shows when only the baseline remains.